Inventory prices and quantities come out wrong when the JVM's default locale uses a decimal comma, as in German. A 12.5 price should be stored and read back as 12.5 whatever the locale. A failed sales batch, for example a barcode scanned into the quantity field, must also leave a shared connection committing normally, so that later inventory writes persist. Prepared statements should not be left open.

The class formats prices and quantities with DecimalFormat("#0.00") and ("#0.000") built from the default locale. Under Locale.GERMANY the separator becomes a comma. The formatted text probably ends up in SQL or is parsed back as a number, so 12.5 is mangled. I will pin both formatters to DecimalFormatSymbols for Locale.ROOT, which always uses a dot. I prefer this to changing the default locale or replacing the formatters, because output stays the same in dot locales and callers keep working. In the batch method, the catch block rolls back and rethrows. It never restores autoCommit, so on a shared connection every later write sits in an uncommitted transaction. The PreparedStatement there also leaks.

In that catch, I will restore autoCommit to true after the rollback and close ps before rethrowing. The two single-insert methods that call statement.execute() never close the statement, so I will close it after execute. Tests should cover two cases. First, saving a product with price 12.5 under a German default locale returns 12.5, with the old locale restored in a finally block. Second, on an OperaInventario(true) instance, VentasAdd with a barcode-sized quantity throws, and a following inv_set on the same instance is visible from a fresh OperaInventario through InventarioGet.